The app's activities call the SDK's pull-to-refresh view and toast helper by names that no longer match: finishRefreshing, onPullRefresh and ToastUtil.showMessage. MyShareDevicesActivity and its siblings need to use the current names so the app builds again and pull refresh still ends its spinner.

Today MyShareDevicesActivity stops its two pull views, deviceListRefresh and emptyListRefresh, in finishRefresh by calling finishRefreshing when each is refreshing. It overrides onPullRefresh from AbPullToRefreshView to refetch the full list through deviceAgent.getDeviceShareAll. It shows fetch failures with ToastUtil.showMessage. The SDK widgets and util classes now appear to use onRefreshComplete, an OnRefreshListener with onRefresh, and ToastUtil.show. Sibling activities such as ShareDevicesManagerActivity, TimerListActivity and the scan activities move to those names too, so the old names probably no longer exist. I rename the calls and the override and keep the logic as it is: the isRefreshing guards stay, the failure text is still shown unparsed, and updateEmptyState still runs.

Keeping local wrappers with the old names would only hide the mismatch, so I use the SDK names directly. I still need to check two things. The interface this class implements, and any setOnPullRefreshListener calls in this file, must switch to OnRefreshListener and setOnRefreshListener, or the onRefresh override will not compile. I also need to confirm that ToastUtil.show accepts a Context and a String. A test should check that pulling either view triggers getDeviceShareAll, and that both success and failure stop the spinner.